The Dagger component classes for AdjustBorder, TimeCardLineItemDetails, SubmitPayment, SearchList and others call Preconditions, DoubleCheck and SingleCheck through single-letter methods such as Preconditions.a, Preconditions.c, DoubleCheck.c and SingleCheck.a. Nobody reading a component can tell what each call does. It also ties these classes to names that probably do not match the public Dagger runtime API. I want every component to call these helpers by their real, descriptive names, with the same null checks and the same scoping as today, so the components stay readable and build against the library.

In the AdjustBorder component, the factory's create passes page, function, view and activityComponent through Preconditions.a before building AdjustBorderComponentImpl. Every value taken from the activity component goes through Preconditions.c. That covers the data sources, holders, layoutPusher, rxSettingStore and everything used in the create helpers, the member injectors and the SwitchingProvider cases. In initialize, the drop-down presenter and the AdjustBorderPresenter are wrapped in DoubleCheck.c. The page processor, scanning delegate, aspect-ratio helper and page size calculator are wrapped in SingleCheck.a. Ids 1 and 2 stay unwrapped.

The behaviour itself is fine. The trouble is the names. "a" and "c" say nothing, yet they mean different things. One checks arguments handed to the factory. The other checks values returned by a parent component method. Those failures point at different mistakes, so they should read differently. DoubleCheck.c and SingleCheck.a hide the difference between a scoped binding that is created once and one where a repeat construction is tolerated. The standard runtime calls these checkNotNull, checkNotNullFromComponent and provider, and the components should probably compile against those names.

I will map each name one to one. Preconditions.a becomes checkNotNull, Preconditions.c becomes checkNotNullFromComponent, DoubleCheck.c becomes DoubleCheck.provider, and SingleCheck.a becomes SingleCheck.provider. I considered folding both null checks into one call or using Objects.requireNonNull. Both would lose the distinction between a bad creator argument and a component that returned null, and that distinction is the whole reason for two methods. Dropping the checks for values from activityComponent is also out. The component contract allows those methods to return null, and a failure at the call site is easier to trace. Nothing else moves. Argument order, the SwitchingProvider ids, which bindings are wrapped and which are left bare, and the member-injection sequence all stay as they are.

A few spots need care. In the TimeCardLineItemDetails factory, isEditable is boxed to Boolean for the check. That still works with checkNotNull. The comment above it still says "Preconditions.a", so I should reword it to match. SubmitPayment casts the result of each component check, for example (LoadingSpinnerDisplayer). Those casts stay valid as long as checkNotNullFromComponent keeps the generic return type. I should confirm that against the runtime version in use. DelegateFactory in TimeCardLineItemDetails is not part of the rename and stays as it is. Id 2 in AdjustBorder reads jobPickerClickListener from the activity component on every get, and that check must stay on the component variant.

The same rename has to reach every generated component, including SearchList, which uses backStackComponent rather than activityComponent. After the edit, a search across the project for calls shaped like Preconditions.a(, Preconditions.c(, DoubleCheck.c( and SingleCheck.a( should come back empty. Comments that name the old calls should be updated too.

For tests, the first requirement is that the project compiles against the runtime library. Beyond that, a null argument to any factory's create should throw a NullPointerException, and so should an activity component stub that returns null for something like layoutPusher. Scoping should hold. Two get calls on adjustBorderPresenterProvider or jobsiteDropDownPresenterProvider should return the same instance. The single-check providers should return a stable instance within one thread. The unwrapped jobsiteUpdateRequesterProvider should build a new requester on each get.